When a customer is picked from the opportunity ("机会") results on the client search screen, the interior colour handed back to the calling screen is really the exterior colour. The real interior colour should be passed instead, so the follow-up form is correct. Also, the screen should not stay reachable through its static instance after it closes.

When the user taps an opportunity row, the code builds a SearchClientBean from the chance list and calls getIntentOutColor() twice. The second call sits where the interior colour belongs. So the screen that receives "clientBean" gets the exterior colour in both fields. The cause is that the nested flow data class has no interior-colour field, so there was nothing else to pass. I am adding intentInColor with a getter to that class and passing getIntentInColor() in that slot. The response JSON probably uses the key intentInColor, but I still need to check that. If the field is missing it will come through as null, so the receiving side should handle that. A test should confirm that the two colour fields come back different when the data differs.

The activity also keeps a static instance that nothing ever clears, so a destroyed activity stays reachable through it. In onDestroy I clear it only when it still points to this object. That guard matters because a newer copy of the activity may already have set itself as the instance, and that one must not be cleared.